DurationIncDecView reads its custom XML attributes through a hand-kept styleable array and hard-coded indexes 0, 1 and 2. If the attribute declaration changes order or gains entries, the edit view, step value and step unit silently come from the wrong slots. Attribute lookup should follow the declared attributes.

Today the view calls obtainStyledAttributes with Styles.DurationIncDec. It then reads the edit view id with getResourceId(0, -1), the step with getInt(1, 0) and the step unit with getInt(2, -1). Those positions only work while the array's order matches the styleable declaration exactly. Nothing ties the two together, so any reordering breaks it without a compile error. I will pass the generated R.styleable.DurationIncDec array instead, and read each value through its generated index constant: DurationIncDec_durationEditView, DurationIncDec_durationStep and DurationIncDec_durationStepUnit. That way aapt keeps array and indexes in sync. The import of unnamed.Styles is then unused in this file and goes.

The defaults stay as they are. The edit view falls back to -1, the step to 0, and the unit to -1, so the stepUnitIndex >= 0 guard behaves the same when the unit is absent. The attr names in the styleable declaration still need checking against these constant names. Other users of Styles probably need the same treatment before that class can be dropped. A test should inflate the view from XML that sets all three attributes and assert each value lands in the right field.